The project has two declarations that both use the name NamedBook. One is a small pair type next to BibleInfo that holds an API.Bible translation with its Bible id (fields info and bibleId). The other probably pairs a book with a name (fields book and name). Two types with one name confuse readers and probably clash at compile time. The API.Bible list should use the shared NamedBook instead of its own pair type. The three translations (CSB, NKJV, MSG), lookup by id, the online Bible list and the error-source wording should all behave exactly as they do now.

Today BibleSources.translations is a list of NamedBook(info = BibleInfo(...), bibleId = "..."), built from the data class declared under BibleInfo. containsTranslation matches on it.info.id. getBibleId returns the bibleId of the first entry whose info.id matches, and it throws NoSuchElementException for an unknown id. Outside this file, OnlineBibles.all() maps translations to their info. chapterLoadErrorHandler checks whether a code is among the translations' info.code() values so it can credit API.Bible.

I am removing the local pair type and relying on the shared NamedBook. As far as I can tell, its BibleInfo sits in a field called book and the string sits in name. Making a second, differently named wrapper would just move the duplication somewhere else. The catch is that the API.Bible id now lives in a field called name, which says less than bibleId did. The KDoc on translations still states that each entry carries its API.Bible Bible id, and getBibleId's name documents the meaning. I pass the constructor arguments by position, so the construction site doesn't label the string as a name when it is really an id. This depends on the shared type taking the book first and the string second, and I still need to confirm that order against its declaration.

Every use of .info and .bibleId must switch to .book and .name. That covers both functions here, OnlineBibles.all() and chapterLoadErrorHandler. I still need to grep the rest of the project, tests included, for any other reads of those old fields. Tests should pin down three things. First, containsTranslation is true for 1_000_003, 1_000_004 and 1_000_005 and false for other ids. Second, getBibleId returns "a556c5305ee15c3f-01", "63097d2a0a2f7db3-01" and "6f11a7de016f942e-01" respectively. Third, OnlineBibles.all() still lists the CSB, NKJV and MSG entries, which guards against swapped arguments.